The generated protocol message classes, such as GetSPDRecommendVideoReq and many others across the service packages, refer to Wire's nested Datatype and Label enums by a dollar-sign name, in both their imports and their @ProtoField annotations. Java source does not accept that name, so these classes do not build. They need to compile against the Wire library while keeping the same wire format: every field's tag number, type and required/optional label must stay exactly as it is.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField names its type as Message$Datatype.UINT32, and the required ones name their label as Message$Label.REQUIRED. In Java source a nested type is named with a dot, not a dollar sign, so these references do not resolve and the class fails to compile. The same pattern appears in many other message classes under the protocol packages, for example PushByFilterRsp, HelloReq, KickBySelfRsp and GiftInfoReq, so this is a sweep across all of them, not a single fix.

I am writing the references as Message.Datatype and Message.Label everywhere and importing the nested types with the dotted name. I could also drop the qualifier and write the bare Datatype.UINT32, but keeping the Message prefix means each annotation reads the same as before apart from the separator. That keeps the sweep mechanical and easy to check, and it leaves the files consistent with one another. With the qualifier kept, the nested imports are probably redundant, but they do no harm.

Nothing besides the name may change. Tags 1, 2, 3, 5 and 6 stay REQUIRED UINT32, and tag 4 stays unused. Tags 7 and 8 (tag_num, map_id) stay optional with no label. Some files list label before tag and type, and I keep their attribute order. I still need to search the whole project for any other dollar-form Wire reference that is not in view here. A useful test compiles the classes, then encodes and decodes a sample message and checks that each field comes back under its original tag and that the REQUIRED and optional labels are unchanged.